Reading cached market data with `getFromFiles` in `MarketDataParse` opens a file stream and never closes it, and an exception while reading leaks it too. Repeated loads can exhaust file handles. The stream should always be released, whether the read succeeds or fails.

Right now `getFromFiles` opens a `FileInputStream` through `App.context.openFileInput`. It wraps the stream in a GB2312 `InputStreamReader` and a `BufferedReader`, joins the lines into a string and returns it. Nothing ever closes the stream. If `readLine` throws, the `IOException` propagates and the descriptor is leaked as well. Each call therefore holds a file handle until the finalizer runs. That is probably the source of the handle pressure when market data is reloaded often.

I'll keep the method signature and its behavior as they are, including dropping line separators, and wrap the reading in try/finally so that `inStream.close()` always runs. Try-with-resources would be neater, but it may not match the project's Java/Android language level, so try/finally is the conservative choice. Closing the underlying stream is enough here, because the reader wrappers hold nothing else. A test should check that the returned string is unchanged and that the stream is closed even when reading throws.